Several injected fields have names that hide their types. An AvatarLoader sits in fields called listSettings or listHelper, and a SyncRepository sits in friendImporter. Anyone reading the fragments is misled about what these objects do. The field names should match their types so the code reads honestly.

MergeActivity.MergeFragment keeps its AvatarLoader in a package-visible field named listSettings. MergeFragmentMembersInjector assigns that field from appDataProvider.get(), and its doc comment names the field as well. The name suggests a settings object, but the field holds an image loader that gets passed to ObjectListAdapter. MainFragment and the RecentlyCelebrated fragment have the same problem. I am renaming the field to imageLoader, which matches its AvatarLoader type. I am leaving the provider names in the injector alone (appDataProvider, settingsProvider). Those are internal, and renaming them would widen the change for no real gain.

These injectors are written out by hand and set the field directly by name. That means the rename has to happen in the fragment and its injector together, or the build breaks. The same goes for the use in the adapter construction. I will probably also search for any other reads of listSettings in MergeFragment. The assignment stays a single get() call per injection, and the null-instance check that throws NullPointerException stays as it is. A test should inject into a MergeFragment and assert that imageLoader holds the provided AvatarLoader. It should also check that injecting a null reference still throws.